The history screen groups entries into "today" and "yesterday" from local midnight. On a day when daylight-saving time changes, the day is 23 or 25 hours long. On those days the yesterday boundary lands an hour off, so some entries end up under the wrong heading. The grouping should follow calendar days.

Right now FragmentHistory takes todayMills from getTodayMills(), which is local midnight. It then sets yestodayMills to exactly 24 * 60 * 60 * 1000 ms before that. That matches the previous local midnight only when the previous day lasted 24 hours. If the clocks moved that day, the boundary is an hour from midnight, and history items near it get the wrong label.

I want the previous calendar midnight itself. I'll load todayMills into a Calendar from Calendar.getInstance(), call add(Calendar.DAY_OF_MONTH, -1), and read the result back as yestodayMills. That keeps the wall-clock time at 00:00 while the date moves back a day. Adjusting the constant by an hour, or working out the DST offset by hand, would only patch particular cases. The yestodayMills name and the loop over historyList stay as they are. Calendar probably already needs to be imported, or may be imported for getTodayMills.

A test should fix the default time zone to one with DST and set "today" to the day after a transition. It should then check that an item from just after the previous local midnight falls under yesterday, and one from just before it does not.